The BLE logger print preview is a plain AppCompatActivity. Its comment says this is so it can compile before BaseActivity does, and it keeps its own Context field pointing at itself. As a result it works differently from the rest of the app's screens. Now that BaseActivity can be used, the print preview should be a normal app screen like the others. Its preview and print behaviour should stay the same.

Today BlePrintActivityNew2 extends AppCompatActivity directly and declares `private final Context mContext = this` for its dialogs and helpers. The class comment gives the reason: it is a stop-gap so the class compiles before BaseActivity. Several sibling screens have the same workaround. ConfigTemplateDetailActivityNew and ConfigTemplateListActivity are plain AppCompatActivities, and StopFragment binds the BLE service and takes its broadcasts itself instead of extending BaseBluetoothFragment. Those are being moved onto their bases together with this one.

The fix is to extend BaseActivity and drop the local mContext along with the now-unused Context and AppCompatActivity imports. The rest of the class probably still refers to mContext, so those references have to resolve to something BaseActivity provides. I need to check that BaseActivity exposes an mContext of a compatible type and that it is visible to subclasses. If it doesn't, the uses become `this`. Keeping a private field with the same name would hide the inherited one and undo the point of the cleanup. I also need to check that BaseActivity's own onCreate and lifecycle work, whatever it does, don't clash with this screen's onCreate, its Handler, or its progress dialog. The class comment should also lose the compile-order note.

A test should open the preview with a stored "logger_print_dataList" and loggerDataPrint header. It should check that the header fields and rows render, and that "print" starts the printer screen with the text and rows, including the ↑/↓ marks for readings outside the limits. That shows behaviour is unchanged under the new base.